The map screen tests skip the home screen. The traffic map test builds NearRoadConditionActivity bare, and the route plan test builds RoutePlanActivity from a hand-made intent with a fixed latitude and longitude. So they never show that the home screen the server describes after login actually leads to these screens, or with what data. Each test should reach its screen by tapping the matching home element ("周边路况", "到店路线") after login, so the tests cover the real path a user takes.

Right now setUp logs in and discards what the login opens. The traffic test builds NearRoadConditionActivity with Robolectric.buildActivity and no intent. The route test builds an Intent from a plain Activity, putting in "latitude" 23.14 and "longitude" 113.33 by hand. Both pass whether or not the server-described home has those elements or sends the right extras. I'm changing the other test classes the same way: logInUser now returns the MainActivity intent, and fromHome opens MainActivity, finds the element by its shown text, clicks the nearest clickable ancestor, and returns the next intent. I'll use that here too. I keep the login's returned Intent in a home field and feed fromHome(home, name) into open for each screen.

I considered having the home's extras asserted separately while keeping the bare builds. Going through the tap is better, because it proves both the element and its payload together. For the route plan, the coordinates now come from whatever the backend's home description carries, probably the shop location. So the test should keep pinning that the map layout becomes visible and no failure toast appears, not specific numbers. The stub phone location set in setUp still applies. The from activity may now be unused by these two tests but other tests likely still need it, so it stays. Traffic toggling assertions stay as they are.